The game's Robolectric job tests keep repeating the same small helpers. The tracking tests carry their own private loop that counts how often the fake backend was hit on a path. The push tests spell out a stream match over the same hits, and the pay tests repeat by hand the close-and-relaunch steps the login tests already wrap. Each copy can drift from the others, and new tests end up copying again. Counting backend hits by path should work the same way in every test class, and the tracking tests should use that shared behaviour.

In the tracking tests a private count(path) loops over server.hits() and counts each BackendServer.Hit whose path equals the given string. Every hit count in the online-data tests goes through it. Some confirm that nothing was sent, such as zero online_data_hold before the interval passes, or zero online_data_init when no role was submitted. Others are polls inside runUntil, waiting for one and then two holds, or a second init after server.expireOnline(). Others pin exact totals, such as exactly one init and, after userLogout, holds staying at two. None of this logic belongs to the tracking tests. The push tests need only whether such a hit exists and write it a different way, as a stream with anyMatch.

So I want the count to live on the shared test base as hitCount, and all test classes should call that one method. Then the tracking tests only have to drop their private copy and call the inherited method. I still need to check that the base really provides hitCount with the same meaning, an exact count of hits whose path equals the argument. The zero checks and the "stays at two after logout" check rely on it counting exactly, not just reporting whether any hit exists. If it matched by prefix or stopped early, those checks would pass or fail for the wrong reason. I am keeping the tracked and last helpers local because tracked reads the SDK's tracked events and both seem specific to this file.

The same cleanup covers the restart steps. Destroying the controller, ending the process, clearing Cocos2dxLuaJavaBridge.RECEIVED, resetting ShadowToast and running launchAndInit again moves from the login tests into the base as restart. The pay tests then call it instead of their inline copy, which did not reset toasts. That difference looks harmless for a purchase test, but I will confirm it.

No assertion in the tracking tests should change in value or order. They should pass exactly as before, so they check the refactor. The push test's "greater than zero" poll should behave the same as its old anyMatch.